When the favorites grid opens the image preview, it passes its extras under hand-typed string keys ("type", "position", "max"). A typo or a rename on either side silently breaks the preview. The keys should come from one place that the sender and the preview share.

Right now `onItemSelected` in `FavoriteListGridFragment` builds an intent for `PreviewImageActivity`. It puts type 1, the tapped adapter position, and `mAdapter.getItemCount()` as the max, using the literal strings "type", "position" and "max". Then it starts the activity for `REQUEST_UPDATE`. `PreviewImageActivity` probably reads the same strings back. Nothing ties the two sides together, so a mismatch only shows up at runtime as a default value. I want to reference named key constants on `PreviewImageActivity` itself: `EXTRA_TYPE`, `EXTRA_POSITION` and `EXTRA_MAX`. The receiver owns its contract that way, which is the usual Android convention, and it is better than a separate constants class or a local copy in the fragment.

The values, the request code and the order of the extras stay the same. Only the key references change. Since no other code file changes alongside this, those constants probably already exist on `PreviewImageActivity`. I still need to confirm that their string values are exactly "type", "position" and "max". Any other callers that launch the preview with literals should be checked too. A test should assert that the intent carries type 1, the position and the item count under those keys.